The camera-photo test in ConteoTest only checks that the image view ends up with some drawable after a photo comes back from the camera. That passes even when the real JPEG on disk is never decoded. The test should prove that the photo the camera wrote is actually read and shown, so a broken load path cannot slip through behind a placeholder or empty drawable.

Right now fotoDeCamaraOGaleriaNuevaYAmpliar writes a JPEG with the jpeg helper into the public Pictures folder, using the file name from the provider Uri. It then delivers RESULT_OK for the camera intent and asserts only that imgFoto.getDrawable() is not null. Under Robolectric's default graphics the decoded bitmap is probably a stub whose size does not reflect the file, and any drawable at all satisfies the assertion. So the check says nothing about whether the bytes of the captured file reach the view. I want the assertion to depend on the file's real content.

I plan to run this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which my comment notes is already how Arranque handles decoding the real camera file. I'll leave the rest of the class on its current mode, since the other tests don't need real decoding and the cost should stay local. Then I'll cast the drawable to BitmapDrawable and assert a width of 8, which is probably the width the jpeg helper encodes; I still need to confirm that value there. The cast is deliberate: if the view ever holds a different drawable type, the test should fail loudly. The later steps, where btnNuevaF clears the image and the photo gets enlarged, stay as they are.